The comments in VisualInspectionKeyDao refer to methods by single-letter names such as d(), i(), F(), h(), e(), f() and w(). The code they describe calls createQuery(), beginTransaction(), endTransaction(), setTransactionSuccessful(), insert(), release() and executeUpdateDelete(), so a reader cannot match a comment to the lines below it. The comments should use the real method names, and they should keep explaining the column binding order and the transaction and cleanup ordering.

Three comments in this class use terse letters where the code uses full names. The bind() comment says positions 1 to 9 follow "the column list in d()", which probably means createQuery(). The insert Callable's comment names i(), F() and h(key). The code it sits above calls database.beginTransaction(), then insertionAdapter.insert(key) inside try, with endTransaction in finally. So i() is endTransaction(), F() is setTransactionSuccessful(), and h is insert. The delete comment names e(), f(_stmt), i() and w(). The code beside it uses beginTransaction() and _stmt.executeUpdateDelete(), so those become beginTransaction(), release(_stmt), endTransaction() and executeUpdateDelete(). I keep each claim as it stands and only swap the names, because the ordering guarantees are the point of the comments.

The same mapping is going into CardDaoImpl and TicketDaoImpl, where j() becomes release(). I use the same names here so the DAOs read alike. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down. I still want to check that release(_stmt) and setTransactionSuccessful() really sit where the comments now say, in parts of the methods I have not re-read.